The keyword view builds its styled text through helper classes in the `gi` package (`c_2`, `d_2`, `b_2`) whose names reveal nothing about what they do. The date/time and news-feed text views share the same dependency. As a result, nobody can easily tell what spans end up on the keyword, occurrence count or separator dot, and the helpers cannot be dropped.

The keyword view should build exactly the same visible text using only standard Android text styling:

- a bold keyword and a bold occurrence when requested,
- no occurrence for the "show more" entry,
- a padded dot.

Today `KeywordTextView` keeps a `c_2` instance as its reusable builder. It clears the builder when `isClear` is set, then adds the keyword through `e(keyword, d_2.b())` when `isBold` is true, or as a plain append otherwise. Unless the keyword equals the `show_more` string, it adds " $occurrence" the same way under `occurrenceBold`. When `showDot` is true it adds "\u2E31" via `d_2.c(PaddingSpanFactory(context))`. Finally it sets `text` to the trimmed builder. `PaddingSpanFactory` implements the `b_2` interface so that `d_2.c` can call `a()` and get a fresh `PaddingSpan` sized from `margin_padding_medium`. What `e`, `b` and `c` actually do is unclear from their names. The bold case is probably a typeface style span, and the dot case probably applies whatever `a()` returns.

I'll switch the builder to `SpannableStringBuilder`, whose `clear`, `append` and `trim` calls keep working as before. I'll express each styled piece with the platform three-argument `append`: a `StyleSpan(Typeface.BOLD)` for the bold parts and `PaddingSpanFactory(context).a()` for the dot, all with `SPAN_EXCLUSIVE_EXCLUSIVE`. I'll keep `PaddingSpanFactory` and its `a()` rather than inlining the `PaddingSpan` construction, so the doc comment about a new span per call stays true. It no longer needs the `b_2` interface, so `override` goes.

The sibling views (date/time and news feed) get the same conversion so the `gi` imports can go everywhere. Whether anything else still references `gi` needs a look before those classes can be removed.

A test should check that:

- the keyword range carries a bold `StyleSpan` only when `isBold` is true, and the occurrence likewise under `occurrenceBold`;
- the `show_more` keyword gets no occurrence text;
- the dot carries a `PaddingSpan` only when `showDot` is true;
- with `isClear` false, text accumulates across calls.